Users can share their own themes, but the upload path has no test covering it end to end. We want assurance that uploading a theme file sends its bytes with accurate progress reporting. The server should accept it and list it among the user's themes, with special characters in the name intact, and should then recognise the theme key. Regressions here would silently break theme sharing.

RequestHelperTest exercises request and requestWithCache against a fake server, but nothing calls RequestHelper.upload. I want a test that writes a 20000-byte file into the app's files directory and uploads it to the ThemeAdd endpoint. The params carry a theme name containing an already percent-encoded ampersand, "Tiles%26Co". The test passes a HttpConnector.ProgressListener that records the last current and total values, and it asserts both equal 20000. That shows progress reaches completion and the total matches the file length.

The test then queries ThemeListByUser and expects "Tiles&Co" in the names. The decode-then-encode step in HttpConnector's parameter building must therefore keep %26 inside the value rather than splitting it into a new parameter. A follow-up ThemeCheck with tkeyvalue=k42 should return header code 0. Code 0 probably means the key is now known, and that needs a look against the fake server. HttpConnector also changes to send a parameter without "=" as a bare item instead of appending "=". This test doesn't cover that case, and the other parts of the work still need checking too.